Several activities read AdmobAds.currentActivity into a local variable that is never used, and they import android.app.Activity only for that. This dead code clutters the ad setup and may trigger unused-variable warnings. The ad setup should be left with only the statements that do something.

In this activity's onCreate, the ad setup gets the AdmobAds instance and finds the ad_native_banner container. It then assigns AdmobAds.currentActivity to a local named currentActivity and calls showNativeAdOfStyle with style 4. That local is never read, so it adds nothing. The android.app.Activity import probably exists only to declare it. The same pattern shows up in the video player, reset password, Vimeo and Twitter screens, so I'm cleaning them all together. I delete the local and the import rather than trying to put the value to use, because showNativeAdOfStyle already receives everything it needs.

Reading a static field has no side effect. Removing it does not change which ad is shown or where, and the pattern lock listener setup stays as it is. I still need to check that nothing else in each file uses the Activity type before dropping its import. A build plus a manual look at the native ad on each screen should be enough to confirm behavior is the same.